The FPS overlay shows none of its readings. It lists one button per item, with the selected item first, and a stop button. The live stats, the chart and the pinned and compact states reach the overlay, but it never draws them. So the overlay tells the user nothing about frame rate, CPU, RAM or power, and the user cannot pin or compact the window from inside it.

Once readings arrive, the overlay should show a row for each reading, with its figure under the item's name. Clicking a row should chart that item over its history. The overlay should also offer pinned and compact switches and keep the stop button.

Right now MainOverlayContent builds its Column from OverlayItem.entries, with the selected item placed first. It renders each item as a Button that calls onItemSelected, then adds the stop Button. The function takes items, chart, isPinned, isCompact and the two toggle actions but uses none of them. Its doc comment promises readings and a chart that never appear.

For the rows I plan to reuse the existing reading rows, ComposableLambda4 kind 2. I will pass it the stats, a selection callback that casts back to OverlayItem, the selected item and an OverlayOptions built from items.gpu.supported, so the GPU row drops out when no GPU is read. For the chart I feed items.history into the chart through runTransaction. I then draw it with SettingsBlock, using a DisplayMode looked up by the selected item's name and a RangeState from that mode's defaultValue. For that to work, the chart parameter has to become ChartState rather than ChartModel, and the caller has to pass a ChartState, which still needs a look. DisplayMode.valueOf will throw for any OverlayItem name without a matching mode, so I need to check that the two enums line up.

The readings appear only when items is non-null, and the chart only when chart is also non-null. I wrap that conditional part in its own replace group so that the pinned and compact switches and the stop button keep a stable position in the composition as readings come and go. The switches are a small helper that writes the label text and then the switch, calling the toggle action on change. The window wrapper that used to apply alpha and scale and call setContent is also moving to a draggable container, and that container has to keep respecting pinned.

A test should pin down the row texts for a set of stats. It should check that the GPU row is left out when no GPU is read, giving "FPS 58", "CPU 40% load", "RAM 70%" and "POWER 12%" for the sample stats. Ideally it should also confirm that clicking a row selects its item, and that the switches and stop button appear before any readings exist.